After the onboarding screen is recreated, for example on rotation or when the process is restored, the pages the pager brings back lose track of which onboarding step they show. Restored pages should keep their step index so they still display the right content.

An onboarding page fragment holds a public field, onboardingIndex, that defaults to -1. The code that creates each page probably sets it directly. When the activity is recreated, the pager's fragment manager re-instantiates these fragments through the no-arg constructor. That assignment never runs for them, so the field stays at -1, and onCreateView then builds the page for a missing index.

I want the index to survive recreation without reworking how pages are created. Switching to an arguments bundle in a factory method would mean touching every caller. The smaller fix is to write the field into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, keeping -1 as the fallback. Since onCreate runs before onCreateView, the view sees the restored value. A test should recreate the activity with a page showing and check that the page keeps its original index rather than -1.